The spend analysis bottom-sheet activity depends on classes that belong to other features. It wraps its compose content in a settlement dispatch data object with an unexplained leading 20. It turns off root inset padding through a spend-type utility class. It starts loading through a generic coroutine that takes extra null and 1 arguments. This makes the screen hard to read, and a change in any of those unrelated classes can break it. The screen should use components meant for analysis and for system-bar insets, so the account book's spend analysis loads and lays out exactly as it does now.

Today the activity finds each required view by id through CurrencyFactory.findChildViewById. It casts the content view to FrameLayout and wraps the compose view in SettlementData(20, composeView). Once binding is set, it calls SpendTypeUtils.setInsetPaddingEnabled(root, false). It then launches SpendLoadCoroutine(this, accountBookId, null, 1) in the lifecycle scope with the trailing 3. None of those names relate to this screen, and the 20, the null and the 1 carry no meaning here.

I want each dependency to say what it does. The content frame gets its own binding, ContentBinding, which holds just the ComposeView. This matches ActivityBinding, whose chartLayout field is now a ContentBinding, so the type the activity builds has to change with it. Inset handling moves to InsetsControllerBase.setInsetPaddingEnabled, because turning off inset padding is a system-bar concern and not a spend-type one. Loading moves to AnalyzeSpendLoader, built from the activity and the account book id alone. I keep the outer CoroutineLauncher.launch call with the null and 3 as they are, so cancellation on destroy stays tied to the lifecycle scope. I also add INIT_MARKER and stable as zero constants next to $stable. Other code probably reads them, and I still need to check who does.

The id lookups, the missing-id error path and the FrameLayout cast stay the same. A non-FrameLayout content view still throws ClassCastException, as the comment says. The other features that use SettlementData, SpendTypeUtils and SpendLoadCoroutine need a look before I touch those classes, but this screen should no longer depend on them. A test should check three things: the content binding holds the analyze_spend_content compose view, inset padding is off on the root after onCreate, and the loader starts with the given account book id and is cancelled when the activity is destroyed.